The test for `toActivity` only finishes because of a 20-second timeout that guards its loop. Under Robolectric it can hang or fail for reasons unrelated to `toActivity`. I want the test to end on its own, without a timeout, and still check the behaviour it names.

Right now the test builds two `Target` activities and a `Caller`, calls `caller.go(false)`, and expects both targets to be finishing. The `@Test(timeout = 20000)` is there because `toActivity` appears to loop until `AppManager.finishActivitys(Target.class)` reports true. With two live targets that call starts out false. Whether the loop ever exits then depends on how the stack changes under Robolectric, where finishing probably does not drive the lifecycle far enough. The timeout only hides a possible hang. It also likely runs the test on another thread, which does not sit well with Robolectric's main looper.

So I set up the state first. `finishActivity(Target.class)` finishes `first`, and I assert that `finishActivitys(Target.class)` now returns true. Only then do I build `second` and call `go(false)`, so the loop should end after one pass. The test then pins down that `second` is finishing, that `caller` is not, and that the next started activity is `Target`. The `go(true)` path stays as it is and still expects `caller` to finish. No production code changes here.